The offline videos screen shows nothing even after the app has saved pictures or videos. It looks in a different folder from the one the app writes its saved files to. It should list the files the app actually saved, so users can open and re-save them.

Right now loadFiles builds its folder from external storage plus the app_dir_name string. It collects the .mp4 and .jpg files there, sorted by name, and leaves the list empty when the folder is missing. SBApp.saveViewAsImage writes into a folder named after the app_name string. The two names don't line up, so the listing finds no folder and leaves the list empty. The gallery copy that OfflineVideoPlayActivity makes is a separate destination, and the test expects it under app_dir_name. So app_dir_name probably now means the gallery folder and isn't the place to read from.

The fix is to read from the folder named by app_name, matching the writer, and not to move where saving happens. I'll update the doc comment to say where the folder name comes from. The missing-folder case behaves as before.

The test has to follow. It should create its fixture file under the app_name folder. It should also expect the saved copy under app_dir_name instead of gallery_dir_name, and check that the bytes match the source.